The table of server-side topic ideas cannot update or delete a stored idea. Its row-identity methods always return 0, so there is nothing to match a bean against. The shared DAO base class is also being reworked: its conversion methods get new names, and row matching moves into per-table update and delete hooks. This table has to follow both changes. An idea's row should be found by its unique value. An idea with no unique value should change nothing and report zero rows. Reading and writing rows must behave exactly as before.

Today this DAO converts beans through beanToValues and cursorToBean and overrides getPrimaryKey and getUniqueKey, both of which return 0. The table therefore gives the base class no usable identity for a row. Any update or delete the base class performs has no real key to filter on. The reworked base class probably asks each table for update2 and delete2 instead, and no longer declares the two key methods. So the @Override annotations on getPrimaryKey and getUniqueKey have to come off, or the class will not compile. I keep both methods as plain methods because other code may still call them. Whether it does still needs a look.

For identity I use uniqueCheckColumn. toContentValues already writes bean.unique there, so that value is what names a stored idea. update2 rewrites the row whose uniqueCheckColumn equals bean.unique, using the full ContentValues from toContentValues. delete2 goes through the base deleteWhere helper with the same clause and argument. IdeaNumTable is getting a four-column key built from book, chapter, group and the inverted percent flag. I considered copying that approach here. It would be wrong for this table, because several ideas share a chapter, and only the unique value tells them apart.

The main edge case is a null bean.unique. Passing null as a selection argument is probably rejected when the argument is bound. Even if it were accepted, "=?" never matches NULL in SQLite. So both new methods return 0 straight away when unique is null. That matches what the old key methods reported: nothing was identified.

The other edits are mechanical. beanToValues becomes toContentValues and cursorToBean becomes fromCursor, at both definitions and at the two list-building loops that call fromCursor on each row. The comment about the percent flag mentions the reading method by name, so it has to use the new name too. The avatar frame class now loads from JSON through updateFrom rather than fromJson. The ordering comment still applies: the JSON has to be loaded into bean.avatarFrame before the fields below it are copied out. Otherwise those fields are read before the stored values are in place. The inverted percent storage also stays as it is: true is stored as 0, and fromCursor maps 0 back to true.

Some things still need checking across the project. Callers of the old method names have to be updated. Any code that leaned on the removed base-class key methods has to be found. I also need to confirm the exact signature and return type that deleteWhere has in the base class.

Tests should pin down several things. update2 on a bean whose unique value matches a stored row should rewrite that row, leave the other rows untouched, and return 1. delete2 should remove only the matching row. Either method with a null unique should return 0 and leave the table unchanged. A bean written through toContentValues and read back through fromCursor should keep its percent value, floor and avatar-frame fields intact.